The shared app-context utility only exposes the application Context. Callers also need to know whether WeChat or Alipay is installed on the device before starting a WeChat login or an Alipay flow, so they don't launch something that can't run. When a user permanently denies a permission, they should be told why and sent straight to this app's system settings page, optionally closing the current screen.

AppContext today is a thin holder: getContext returns the application context from HOLDER and nothing more. I plan to add a private isInstalled helper that asks the PackageManager for a package's info and treats NameNotFoundException as "not installed". Two public checks sit on top of it. The WeChat check takes a Context, since login call sites probably already have an Activity. The Alipay check uses getContext, so callers don't need one. I'm querying package info rather than trying to resolve a launch intent, because presence is all the callers need. One thing still needs a look: on newer Android releases, package visibility rules may hide these packages unless the manifest declares queries for them. Otherwise both checks could return false even when the app is installed.

For the denied-forever case, I show a long Toast with the caller's message. Then I start ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's package name, and finish the activity only if asked. onPermissionDeniedForever simply delegates, giving permission callbacks a name that matches their intent. A test should cover both install checks, present and absent, and confirm that the settings intent carries the right package Uri and that finish is called only when requested.